With a comma-decimal default locale, the localized double parser quietly accepts junk after the number: "1,5 V" under a German locale comes back as 1.5 instead of failing. The whole string should have to be a number, as the plain parsing path already demands.

Right now the fallback path calls numberFormat.parse(newDoubleString). NumberFormat.parse(String) reads as long a numeric prefix as it can and ignores the rest. It only throws ParseException when nothing at the start parses. So "1,5 V" gives 1.5, while the simple path rejects trailing text. The catch for ParseException probably turns it into a NumberFormatException, which is what callers and the test expect. I'd rather reuse that route than add a second failure path.

I'll switch to parse(String, ParsePosition) starting at index 0. That overload doesn't throw; it returns null on failure, so I have to check for null. If the result is null, or the position index is less than the string length, I throw ParseException myself with that index. The existing catch then handles it as before. Trailing whitespace, like "1,5 ", will now be rejected too. That fits "whole string must parse". The test should set the default locale to Locale.GERMANY, check that "1,5" still gives 1.5, and check that "1,5 V" throws NumberFormatException.